A service's subscription status cannot be fetched as deferred work today; something needs to ask for it lazily, through a Maybe. When the lookup fails, the result should be empty, not an error, so callers can go on without a status.

MultiCallbackAdapter is one class that implements many callback interfaces. It picks its behaviour from `type`, and the constructor that takes a Service sets type 10. None of the interfaces it has now lets a service's subscription lookup be handed to something that runs it later, such as Maybe.fromCallable. I make the adapter a Callable<Object> and have call() return SubscriptionApi.getSubscriptionStatus on the target. This follows the adapter's existing pattern instead of adding another small class. The other new Callable classes nearby are separate classes, so either way fits, but the Service constructor is already here.

call() casts target to Service with no check on type. Like the other methods here, it is valid only for the type 10 constructor, and any other type throws ClassCastException. When the lookup fails it returns null, and a Maybe built from it then completes empty. A test should check both cases: a status is emitted on success, and an empty completion on failure. The call site that builds the Maybe still needs a look.